The entity classes in the European wildlife mod carry a lot of needless ceremony. The roe deer's drop method builds a one-item stack only to read its item back, and explains that oddity in a comment. Its sound getters cast registry lookups to SoundEvent for no reason, and the leap strength is written as a cast float literal. This noise makes simple entities harder to read and review. The roe deer entity, and its sibling animals, should express the same behaviour plainly, with no change to drops, sounds, AI or spawning.

In the roe deer entity, func_146068_u returns the item by constructing new ItemStack(Items.field_151082_bd, 1) and calling func_77973_b on it. That is a roundabout way of returning Items.field_151082_bd itself. The accompanying comment exists only to explain that the count of 1 is irrelevant. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The leap AI is given (float) 0.8f. None of these constructs changes what the code does. They are leftovers of a verbose style, and the same pattern probably appears across every animal in the mod.

I'll return the Items field directly and drop the comment it no longer needs. The ItemStack import then becomes unused, so it goes too. I'll write the leap argument as 0.8F and remove the SoundEvent casts. I'm assuming the registry lookup is already typed to return SoundEvent. That is the one point to confirm: it needs to compile without the cast. The sibling entities (ibex, roe doe, fallow buck, brown bear) get the same treatment, so the style stays uniform. That includes the Biome cast in the roe doe spawn setup and the size floats in the fallow buck constructor. Any other entity files using the pattern need the same look.

The hurt sound here still resolves an empty ResourceLocation. I'm leaving that exactly as it is, since this is a readability pass and must not alter behaviour. Nothing changes at runtime, so the check is that the project compiles without the removed import. A quick test could pin down that each entity's drop item and its ambient, hurt and death sound ids stay the same as before.